Tapping the support contact option crashes the app on devices with no mail app installed, because there is nothing to handle the mailto request. When no mail client exists, the tap should just do nothing instead of taking down the app.

DefaultSupport builds a mailto Uri from supportMailAddress and the encoded query, wraps it in an ACTION_SENDTO Intent with FLAG_ACTIVITY_NEW_TASK, and hands it straight to context.startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I am wrapping the call in a try/catch for ActivityNotFoundException and doing nothing in the handler. I could check resolveActivity beforehand, but on newer Android versions that check probably needs package-visibility queries declared in the manifest. Catching the exception works without that and also covers the case where the handler disappears between a check and the launch.

StatusNotificationAction launches its intent through support.context.startActivity with no guard either, so it needs the same catch. A test should launch the support mail with no matching activity and assert nothing is thrown. A second test should confirm that when a handler is present, the ACTION_SENDTO intent still goes out with the new-task flag.